When the caption panel is closed before the font list request from the server returns, the late response is still delivered to a panel that is no longer active. It should be dropped instead, and the editor test should cover this case.

The font and style callbacks in CaptionPresenter and CaptionStylePresenter act on the response in onSuccess without asking whether the view is still active. In CaptionStylePresenter, isViewActive calls getView().isActive() directly, so it would throw if the view had already been detached. My plan is to return early from both onSuccess handlers when the view is inactive, and to make isViewActive null-safe. This is less work than cancelling the request inside AssetsManager, which would mean tracking request handles. CaptionPresenter probably gets its own isViewActive; I still need to check that.

The test's first caption session currently waits for the font list to arrive, so a late arrival is never exercised. I will change that session to wait only until the panel has finished layout, checked with !isLayoutRequested(), and then close it. That way the list reaches a closed panel. The second session keeps waiting for more than one item, so the normal path where the list arrives while the user is typing stays pinned down.